The map screen in MonitoreoMapaActivity talks to the Google Maps SDK through short, opaque names (c_2, e, i, f().a, g, G1). Nobody can tell from the code what it does, and it would break as soon as those names stop matching the library. The activity should use the Maps SDK's public API instead, with the same behaviour: zoom controls on, the my-location layer on when permitted, and the map loaded asynchronously from the R.id.map fragment.

Right now the activity implements an interface named e and keeps the map in a field of type c_2. The ready callback is i(c_2): it calls f().a(true) and then g(true) inside a try that catches SecurityException, and onCreate registers through mapFragment.G1(this). Reading those calls in the context of a map screen, they are probably getUiSettings().setZoomControlsEnabled(true), setMyLocationEnabled(true) and getMapAsync. The QueryFragment map code is being moved the same way, and there G1 becomes getMapAsync and g(true) becomes setMyLocationEnabled(true), which supports that reading. So I'm switching the activity to implement OnMapReadyCallback, typing the field as GoogleMap, renaming the callback to onMapReady, and calling the named methods. Keeping the short names behind a thin wrapper would leave the code just as hard to follow and still tied to those names, so I'm not doing that.

Behaviour should not change. The SecurityException catch stays, so the map still works when location permission is missing, just without the location layer. The uid handling and the query setup further down stay as they are. The imports for c_2 and e give way to GoogleMap and OnMapReadyCallback. Other places in the project may still use these short names and need a look. The firebase imports, i and q, also remain opaque, but they are out of scope here. A test should check that the map becomes ready with zoom controls enabled, that a missing location permission neither throws nor blocks setup, and that the callback actually fires through getMapAsync.